The client factory and the code around it refer to OkHttp, Glide, Room and XPopup through short, unclear names such as `h.c0` and single-letter methods. These don't match the libraries' public APIs, so the code is hard to read and hard to build against the real dependencies. The factory and its callers should use the libraries' published class and method names, and behave exactly as they do now.

Today `createUnsafeClient` returns a `c0` and configures it through `c0.a`. It calls `I` with the socket factory and the first trust manager, then `H` with a hostname verifier that always returns true, and finally `b()`. From how they are used, these map onto OkHttp's `OkHttpClient`, `OkHttpClient.Builder`, `sslSocketFactory`, `hostnameVerifier` and `build`. I want the names to match that API so the code compiles against the actual library. I keep the two-argument `sslSocketFactory` form that takes the `X509TrustManager`, because that is what `I` receives, and not the single-argument overload. The trust-manager array, the `SSLContext` setup and the catch that wraps exceptions in `RuntimeException` stay as they are.

Changing the return type to `OkHttpClient` breaks callers. The Glide module that feeds the client into `OkHttpUrlLoader.Factory` needs the same rename, and I also move it to Glide's own `AppGlideModule`, `GlideUrl` and `registry.replace` names. The Room, XPopup and utility call sites get the same treatment. The main check is that the project builds. Beyond that, a test should confirm the factory still returns a built client and that image loading still goes through it.